The Epoxy models compute hashCode through a helper imported from util.Hashing, while related models call other helpers such as hashing.ReflectionFactory's accumulate variants. All of them should go through one shared hash-combining helper, so model hashing stays consistent and maintainable across the project.

ConfigurationModel's hashCode first folds super.hashCode() with a fixed run of 31s and 0s through Hashing.combine from util. It then adds product's hash, or 0 when product is null, and multiplies by 31 before adding 1 or 0 for selected. The sibling models do the same through util.Hashing. OfferFooterModel and EmptyOffersModel2 instead call hashing.ReflectionFactory's accumulateThenMultiply and accumulate. So the same operation is spread over several helper names and packages. The plan is to settle on HashCodes.combine in the hashing package and point every model at it. In this file that means swapping the import and the one call site. I keep the argument list, the null checks and the selected term exactly as they are.

The risk is that the old helpers and HashCodes.combine must give identical results for identical arguments. Otherwise equals and hashCode could drift apart, or Epoxy diffing could rebind rows when it should not. That includes the odd-length argument list that EmptyOffersModel2 passes. I still need to check that every remaining use of util.Hashing is migrated before anything is deleted. A test should pin HashCodes.combine's output for these exact argument lists against the old results. It should also check that two ConfigurationModels differing only in product or selected hash differently, and that equal models hash equally.